The intro screen's start button should go through the same interstitial ad flow as the rest of the app. It should also pass the activity to the callback that opens the main screen. That way ad frequency is counted in one place and tapping start always moves the user on, whether or not an ad is shown.

Right now the start button in LetsStartActivity calls InterstitialAdManager.getInstance().showAd and builds LetsStartCallback with `this`. Inside the anonymous View.OnClickListener, `this` is the listener, not the activity. LetsStartCallback needs a LetsStartActivity so it can start MainActivity and then finish itself, so I pass LetsStartActivity.this. StartActivity already calls InterstitialHelper, while other screens use InterstitialAdManager or AdHelper. Several ad singletons would probably each keep their own loaded ad and their own click count, so frequency would drift between screens. I am moving everything onto InterstitialHelper rather than keeping InterstitialAdManager, because it is the one StartActivity already relies on.

InterstitialHelper shows an ad only once a call brings its click count to apiClickInterOpen or more, and only when an ad is loaded. In every other case it runs the callback immediately, so navigation is never blocked. When an ad is dismissed or fails to show, finish clears RunState.isLargeRunningNow, runs the callback and reloads. FirstVolumeStyleActivity, PermissionActivity, MainActivity and MoreToolsClickListener need the same switch, and the first three also need the same fix of passing the activity instead of `this`.

A test should check two paths. Below the threshold, or with no ad loaded, tapping start opens MainActivity and finishes the intro screen right away. When an ad does show, navigation happens only after it is dismissed or fails.